The control center panel has too little test coverage for what people actually tap. On a phone-sized screen (the tests' 360x640 dp configuration), every saved tile should sit fully inside the panel. The recorder tile should open the app the user picked on the recorder settings screen, not some other installed recorder. The camera tile should start the still-image camera. The music play button, and the next button on the player page, should send their commands to the active media session and leave the panel open. The existing tap tests should also lay the panel out at the screen size they claim to test.

The existing tap tests, for the torch tile and the brightness slider, take `controlCenterView` from the overlay. They measure and lay it out at 1080x1920 and compute a target rect with `getDrawingRect` plus `offsetDescendantRectToMyCoords`. Then they send a down/up pair and idle the main looper for a second. That size does not match the `w360dp-h640dp` qualifier on the class. A tile that only fits because the panel was laid out three times larger would still pass. Each test also repeats the same dozen lines of layout and touch code.

I want to test four things in the same way, so I'll move the shared steps into small static helpers. One lays the panel out at 360x640 exactly, the size its full-screen window would give it. One returns a view's rect in panel coordinates. One taps the centre of a view and idles. One opens the panel the way a swipe on the handle would. That last one waits about 500 ms for the first tooltip, calls `showPanel()`, idles, and lays out. The torch and brightness tests switch to the same layout helper. The brightness test keeps its own down/move gesture and only uses the rect helper. Moving to the real screen size there is deliberate: if the tiles fit only at the inflated size, I want these tests to fail.

For the tile test, I'll install two launchable packages so the package manager has a real choice. I'll register a MAIN/LAUNCHER intent filter for each through the shadow package manager. Then I'll store `recorder_app` as the chosen one in the `sharedpreferences` file. After opening the panel, I'll walk `mAllViews`, skipping anything that isn't a `ViewOneChange`. Every tile's rect must be contained in the 360x640 screen. The recorder is the tile whose `itemControl.type` is 8. What that numeric code stands for is unclear to me, so I'll leave a comment or check it against the tile definitions. Tapping that tile must produce a started activity whose component package is the chosen app. If no tile has type 8, `tap` throws on a null view, and that is an acceptable failure. The camera test taps `mViewCamera` and expects the action `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`.

The music test needs a controller that records what it receives. Robolectric's `MediaController` wraps an `ISessionController` binder, so I'll build a `Proxy` over that interface. It logs method names and returns harmless defaults: false, 0, 0L, a fresh `Binder` for `asBinder`, and null otherwise. I'll hand it to a `MediaSession.Token`, give the shadow controller a paused `PlaybackState`, and register it with the shadow `MediaSessionManager`. Before tapping, I'll assert that `service.getMediaController()` is that same instance. Otherwise a miss would look like a button problem when the service had actually picked up no session.

Button hit-testing depends on text height, since the buttons have to fit in the 2x2 block. With the default graphics mode, text probably measures as zero and the layout is not realistic. So this test runs under `GraphicsMode.NATIVE`. For the next button, I'll move `mViewPager` to page 1 without animation and lay out again before tapping `mViewMediaPlayer.nextButton`.

The assertions should fix the user-visible contract and nothing more. "play" and then "next" must reach the session, and the overlay's `panelVisible` must stay true after each tap. That way a button that forwards the command but also collapses the panel still fails. No production code needs to change for this. Only new imports are required: `Rect`, the media-session classes, `Binder`, `MediaStore`, `IntentFilter`, `ComponentName`, `Proxy`, the list types, `GraphicsMode`, `assertSame`, and `ViewOneChange`.